Several screens look up their views and dispatch clicks through `R.ViewIds.*`. The build does not generate that class. The ids the layouts declare live under the standard `R.id`. These screens include the unpaid and paid bill details, leave records, student info, phone-change result and the live list. Because of this they probably do not compile, and the app cannot be built or run. Every view lookup and every click comparison in these screens should resolve against the ids the layouts actually declare, so the pages load their views and respond to taps as before.

In `UnpaidDetailsActivity`, `initView` fetches every widget through `findViewById(R.ViewIds.…)`. That covers the amount fields, the bill and student labels, `iv_clear`, `et_amount`, `ll_bottomView`, `tv_btn` and `recyclerView`. `onClick` then compares `view.getId()` against `R.ViewIds.tv_btn` and `R.ViewIds.iv_clear`. The tv_btn branch works out the amount to pay, falling back to the full unpaid amount when `getMinAmount()` is 0, and opens `WebViewActivity` with type "wxpay". The iv_clear branch resets the button background, disables `tv_btn` and empties `et_amount`.

`ViewIds` is not something the resource processor emits. The generated holder for view ids declared with `@+id/` in layouts is `R.id`. The purpose of the `ViewIds` name is unclear, but nothing in these classes defines it, so every such reference is probably an unresolved symbol. The fix is to point each reference at `R.id` with the same field name. I will not add a hand-written `ViewIds` class that mirrors the ids. That would duplicate generated values and drift whenever a layout changes. The field names already match the layout ids, so only the qualifier changes.

The same qualifier appears in the other screens: `PaidDetailsActivity`, `LiveFragment`, `LeaveRecordFragment`, `LeaveRecordActivity`, `StudentInfoActivity`, `EditPhoneResultActivity`, and probably more. Fixing this one file alone leaves the project unbuildable, so every occurrence needs the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards.

One edge case concerns the click handlers. `UnpaidDetailsActivity` already uses an if/else chain on the id, so it is fine whether or not `R.id` fields are compile-time constants. `PaidDetailsActivity` and `EditPhoneResultActivity` use `switch` with `case R.id.…`. That only compiles if the ids are final in this module. Library modules, or builds with non-final resource ids, would reject it, and those handlers would then need converting to if/else. I still need to check the module type and build settings. I also need to confirm that each referenced id, such as `tv_rightText`, exists in the layout each screen inflates. Otherwise `findViewById` returns null and the following `setOnClickListener` or `setLayoutManager` call crashes.

A test should first confirm that the project compiles. For this screen, it should then pin down the behaviour at runtime. After `initView`, `tv_btn`, `et_amount` and `recyclerView` should be non-null. Tapping `iv_clear` should disable `tv_btn` and clear `et_amount`. Tapping `tv_btn` should launch `WebViewActivity` with type "wxpay". Equivalent checks on the paid-details student, remark and pay taps would confirm that the switch dispatch still routes correctly.